In DelegateHolder2, case 12 looks up ExtraCroppingQuirk through DeviceQuirks.all. The project is moving quirk lookups onto GlobalRegistry, and TaggedAdapter already reads GlobalRegistry.all for the same quirk. This branch should use that registry too, so both places resolve quirks the same way.

At present branch 12 reads DeviceQuirks.all twice. It assigns the result once to a local `quirks` that nothing uses, then calls it again to fetch ExtraCroppingQuirk and cast it to a nullable ExtraCroppingQuirk for `target`. TaggedAdapter is switching to GlobalRegistry.all for the same fetch. Leaving this class on DeviceQuirks would split quirk resolution across two sources. I swap both references to GlobalRegistry.all and drop the DeviceQuirks import, which has no other use here. The ExtraCroppingQuirk import stays for the class literal.

I keep the lookup and the nullable cast as they are. As the comment says, a missing quirk leaves `target` null, so I should not add a non-null assertion. The unused `quirks` local could go, but I leave it so the change stays narrow. A test should check two things: with the quirk present in GlobalRegistry, branch 12 sets `target` to that instance; with it absent, `target` is null.